Across the app, color resource references come in through many different wrapper modules, such as app.resources.ColorRes, app.theme.ThemeColors, theme.ColorRes, colors.ColorRes, palette.ColorRes and j9.ColorRes. These wrappers are scattered and inconsistent. Every color reference should resolve directly to the app's generated color resources, so lookups are uniform and the wrappers are no longer needed.

This file currently imports ColorRes from app.resources and ThemeColors from app.theme. Many other files do the same job through differently named packages for what are probably all thin mirrors of the generated R.color class. I want every file to point at the one real source. The cheapest way is to alias com.raldalin.i8birdies.R.color as ColorRes, and here also as ThemeColors. That way no call sites in the body change. The alternative is to rewrite each usage to R.color.x, which means touching far more lines and risks mistakes.

The risk is that a wrapper exposes a name that R.color lacks, or is not a plain Int resource id. So I still need to check that every ColorRes.* and ThemeColors.* member used in this file exists under the same name in R.color. Both aliases targeting the same class in one file should compile fine. The compiler is the real test here: it will flag any unresolved names, and a quick visual check of the affected screens can confirm the colors are unchanged.